The login and account helpers on DefaultDataSeeder have misleading names. Login state is read through getCachedString, uid through getSecondaryValue, user id through getStoredVersion and the current book through getLastSyncTime. Callers like the budget screen can't tell what they're checking. Rename them so each name says what it returns, with no change in behaviour.

In the budget screen, the budgetGroup click listener and the ll_add branch of onClick both check DefaultDataSeeder.getCachedString().isEmpty(). When it is empty, they show a toast and open the login dialog. That value is the WeChat open id: LoginViewModel stores it and later reads it back as cachedOpenId. Its name suggests a generic cache, though. The same confusion runs through the whole seeder. Its preference keys are named categoryVersionKey, lastSyncTimeKey, cachedStringKey and secondaryStringKey, and getLastSyncTime actually returns the current book id. I'm renaming the accessors and keys to match what they hold: getOpenId, getUid, getUserId, getCurrentBookId, saveLogin and clearLogin. The key strings themselves stay as they are, so any stored values should still be found.

Since this is a rename, every caller has to move together, or the build breaks. That includes BillFragment, AssetsActivity, UserFragment, BooksActivity, AddCategoryActivity, AddBudgetViewModel and LoginViewModel, plus any other files I still need to sweep. Here the only change is calling getOpenId in both checks. A test should confirm that an empty open id still opens the login dialog, and that a non-empty one goes on to the normal path.